Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types, even though the lookup already infers the target type. These casts add noise and trigger redundant-cast warnings. Remove them throughout, with no change in behavior.

In the points mall home screen, integralNum and integralRule are read from the inflated header view with explicit TextView casts. The same pattern appears in adapters, view holders, dialogs and activities elsewhere in the app. Probably the project now builds against an SDK level where findViewById is generic and returns T extends View. The compiler then infers the type from the assignment target, so each cast is redundant and does nothing at runtime. I drop the casts and leave the lookups, ids and surrounding logic unchanged.

One edge case matters. If a lookup is not assigned to a typed variable, for example when it is chained into a method call, removing the cast could change which overload is chosen or stop it compiling. So I only touch direct assignments. A successful build plus existing behavior (header text, dialog buttons) is the check. No new test is needed.